Editing a notification with an empty updates list, for example to change only the title, fails instead of saving. Such an edit should apply the other changes and keep the stored updates as they are. Separately, two notification edits running at once can mix up each other's email-trigger decision, so the wrong edit's result may drive mail.

In editNotification the update mapping only checks that the incoming list is non-null. It then numbers the new update from the size of oldUpdateList and takes just the first entry, probably through updates.get(0). An empty list therefore most likely throws IndexOutOfBounds, and modelMapper may already have copied the empty list onto dbBean. So I require a non-empty list and add an else branch that puts oldUpdateList back on dbBean. That keeps the stored updates whether the request sent nothing or an empty list, and when nothing was stored it stays null. SiteNotificationDbService has the same numbering logic and needs the same fix. Tests should edit only the title with an empty list, then check that the title changed and the stored updates are still null.

The emailFieldsTrigger flag is a field on the service. verifyFieldsForEmailTrigger sets it during the edit and the save methods read it afterwards. If two edits overlap, one save can read the other's value. Passing the flag along with each call would be cleaner, but it touches several signatures. Making editNotification synchronized closes the overlap for now, and I update the field's comment to say so.